When the order-history details request comes back as an error reply with no "Products" array, the details screen should still open. It should hide its progress spinner and show an empty product list instead of crashing or hanging. Similar error replies should be handled the same way on the other shop screens.

The details fragment probably reads the "Products" array straight out of the JSON reply. When a server error comes back without that key, the parse fails before the adapter is set or the progress layout is hidden. The screen then either stays on the spinner or has a null adapter. I would rather treat a missing array as an empty list where the reply is parsed than special-case the error status. That keeps one code path and also covers replies that succeed but lack the field. The same pattern probably exists for the cart-info, product-details images, product list, category and subcategory replies, so those parsers need the same care.

The test opens a history entry while URL_FOR_GET_ODER_HISTORY_DETAILS points at the login endpoint, which gives an error reply with no "Products" key. It then waits for the OrderHistoryDetailsFragment and for progressLayout to become GONE. It pins down that the recyclerview_summary adapter exists and reports zero items.